Several screens each build their request URLs by filling the logged-in user's mobile number, password and device id into the same placeholders, and each does it with its own copy of the code. This covers balance, money transfer, slab commission, QR generation, offers and UPI management. The copies can drift apart. The login-filling should behave the same everywhere and live in one place, and each screen should keep the requests it sends today.

In SendMoneyActivity, a private `url(String)` helper replaces `<mob>`, `<pass>` and `<imei>` in an Apputils URL. It uses the URL-encoded username and password from PrefManager and the value from `AppUtilsCommon.getiIMEI`. The balance call and the transfer call both go through it. AddUpiActivity has an identical `url` helper, and OfferActivity has the same code under the name `withLogin`. SlabCommissionActivity and GenerateQrCodeActivity inline the same three replaceAll calls. That makes five copies of one rule. I'm moving it into AppUtilsCommon as a static `withLogin(Context, String)`, because that class already owns `getiIMEI` and the shared progress dialog. It is a better home than any single activity or a base class the activities don't share.

Each call site then passes the activity and the URL. The screen-specific placeholders stay chained after the call: `<TransId>`, `<Amount>`, `<TransferTo>`, `<Bank_Upi_Id>`, `<DataId>`, `<ItemId>` and so on. Once the local helpers are gone, the now-unused PrefManager and URLEncoder imports should come out wherever nothing else uses them, and AppUtilsCommon gains the URLEncoder import. Behaviour should not change: same replacement order, same encoding. The transfer id in SendMoneyActivity still reads the username directly. A test should pin down that a URL with all three placeholders comes out with the stored, encoded credentials and device id. It should also check that other placeholders are left for the caller to fill.